The user management screen's data binding still refers to `MutableLiveArrayList` in the `com.ixtatia.mbuikit.components.recyclerview` package. The list type used for recycler items now comes from the `com.branovex.mbuidesignkit.interoperability.components.recyclerview` package. Because of this mismatch, the binding no longer lines up with the type the view model exposes for `items`. The binding needs to refer to the new list type so the screen compiles and its item list keeps refreshing on change, the same as the other screens that use that list type.

The binding for the user management activity watches the model's `items` as local field 7. `onFieldChange` casts the observed object to `MutableLiveArrayList<MBBaseRecyclerItem>` from `com.ixtatia.mbuikit.components.recyclerview` and passes it to `onChangeModelItems`. When the field is `BR._all`, that method sets dirty flag 0x80. `executeBindings` also declares a local `modelItems` of that type. The list type the screens use now lives in `com.branovex.mbuidesignkit.interoperability.components.recyclerview`, so the old fully qualified name no longer matches what the model exposes. The same switch is happening in the search-merchant, force-ToAS agreements, Natcon and licenses bindings.

I'll change only the package of `MutableLiveArrayList` in the three places it appears: the cast, the `onChangeModelItems` parameter and the `modelItems` local. The element type stays `com.ixtatia.mbuikit.components.recyclerview.MBBaseRecyclerItem`, as the sibling bindings also keep their element types. That means the new list type has to accept that item class as its type argument, and I still need to confirm it does. Adding a bridge or alias back to the old type would just hide the move. The sibling bindings reference the new name directly, so this one should too. The field index 7, the 0x80 flag and the `BR._all` handling stay exactly as they are.

Things still to check: the view model's `items` declaration and the layout XML probably need the new type as well, or the binding and its source will drift apart. Any other use of the old package elsewhere in this module is worth a search. A test should show that the screen compiles and that modifying `items` marks the binding dirty and rebinds the recycler contents while the loading and error visibility still update.